The location tracker registers for location updates and never lets go of them, even after it already has a position. The device keeps reporting fixes to an object that ignores every one, so the GPS stays busy for nothing. Once a position is known, or the first update arrives, the tracker should stop listening. Exceptions in the position read should also be logged instead of disappearing.

Right now the tracker reads a position while it is being set up and also asks the LocationManager for updates. onLocationChanged is empty, and nothing ever calls removeUpdates, so the registration lasts as long as the process does. Each fix goes to a listener that discards it. There is a second problem in the no-argument constructor. It calls getApplicationContext() and getApplication(), but the system builds a service before attaching its base context, so those calls fail or return null at that point. I'll take MyApplication.getInstance() for both fields instead.

The fix is to unregister, not to add handling of updates: the class deliberately keeps latitude and longitude from construction, and the doc comment should now say that. After the read, I call removeUpdates(this) if latitude or longitude is non-zero. A (0,0) reading counts as no fix and keeps the registration in place. The first callback into onLocationChanged also unregisters, using the LocationManager obtained from context. The catch block currently swallows exceptions silently, so I log them through AppUtils.log. A test should wait past the fix and then assert that the shadow LocationManager has no update listeners left.